Every place in this class that reads a map preference has to cast the result by hand, to Color for the grid colours and to Boolean for grid visibility and the show-disabled restriction filter. The casts add noise and a mismatch only shows up at run time. Preference reads should come back already typed, so the grid setup and the restriction filter read cleanly with the same behaviour. This matches the other map classes that read the same preferences and are being cleaned up in the same way.

Right now LayerFactory calls PreferenceService.getValue and casts each result. CountryDefaultColor is cast to Color three times, once each for the grid line, label and zero colours. GridVisible is cast to Boolean for the initial layer visibility. ShowDisabled is cast to Boolean inside the restriction acceptance check, where it is ORed with restriction.isEnabled(). The casts are there because the lookup gives back an untyped value. Once preference reads are typed, and probably each MapPreferences key now carries its value type, the casts are redundant. They also hide which type a preference is meant to hold.

I am removing the casts rather than adding typed helper methods such as a getColor or getBoolean, because the other call sites are moving to the same plain getValue form. One convention is better than two. One case needs care. In the ShowDisabled check the value stands as an operand of ||, so there is no assignment target for the compiler to infer from. This only compiles if the return type comes from the key itself and not from the call context, so I have to confirm that is how the lookup is declared. Runtime behaviour should stay the same. A null GridVisible or ShowDisabled still throws a NullPointerException when unboxed, and a wrongly typed stored value still fails with a ClassCastException, now at an implicit cast. The grid colours are still read once, so later preference changes still do not reach the painter.

The other readers of these preferences get the same treatment, including the corner icon mediator, the configuration panel, the restriction dynamic model and the tooltip provider. A test should show that the grid layer's visibility and painter colours match the stored preferences. It should also show that a disabled restriction is accepted only when ShowDisabled is true, as long as the restriction is still applicable for the map's time line and flight levels.